Several listener and handler classes declare a local `int user_id = MainActivity.defaultFlags;` that is never read. These dead reads add noise and suggest a user or flag dependency that does not exist. Remove them, and give misnamed callback parameters accurate names, without changing behavior.

In this handler, both the channel-list branch (case 0) and the subscription-state branch (default) start by copying `MainActivity.defaultFlags` into a local `user_id`. Neither branch reads that local afterwards. The first uses `loaded` and the second uses `state`, and each goes straight on to `Intrinsics.checkNotNullParameter`. The same pattern appears in the button, key and dialog listeners and the channel-select actions. Because the local is dead, deleting it changes nothing as long as reading a static int field has no side effects. It probably doesn't, but it is worth a quick look that `defaultFlags` is a plain field and not something with initialization effects.

I am deleting the locals outright rather than renaming them or wiring them into the logic, because nothing consumes them. In the other files, `user_id` is reused as a parameter name for `which` and `position`. I rename those so the `-1` position check in `SelectionListener` reads correctly, and I drop the `MainActivity` import where it is no longer used. Tests only need to confirm that channel loading and subscription updates behave exactly as before.